In the VIP book list's horizontal scroller, the first item should be the only one with an extra 15dp left margin. After scrolling back and forth, other items sometimes show that wider gap too, so spacing becomes uneven. Every item except the first should keep its normal left margin however the list is scrolled, while the first item keeps its 15dp inset.

Right now `convert` in YQVipBookListAdapter only touches the item's layout params when `helper.getAdapterPosition() == 0`. It takes the `R.id.parent` RelativeLayout, sets its RecyclerView.LayoutParams `leftMargin` to 15dp via `AppConfig.getInstance().dpToPxContext`, and never resets it. RecyclerView recycles view holders, so a view that was once bound at position 0 keeps the 15dp margin when it is reused for another position. That is the stray gap.

The fix is to set the margin on every bind, both ways. I don't want to hardcode a "normal" value, because the default left margin comes from `item_vip_book_list` and may not be zero. So I read `params.leftMargin` the first time any item is bound and store it in a nullable `Integer` field. The first bind probably runs on a freshly inflated view that still has the XML margin, so that is the value I keep. After that, position 0 gets 15dp, every other position gets the stored default, and I always call `setLayoutParams`. Nothing else needs to change. A test should scroll far enough that holders are recycled, then check that only the first item has the 15dp inset and that the rest match the layout's margin.